The mod's main item field is named `GoatSigilSummoning_ITEM`, which mixes the class name's casing into what should be a constant-style name. It should follow the same upper snake case as `PENTAGRAM_BLOCK` so the public static fields read consistently. Every place that uses it, including the test sandbox, must keep working.

In `GoatSigilSummoning`, the item is held in the public static field `GoatSigilSummoning_ITEM`. It is assigned during initialisation through `class_2378.method_39197` and added to a creative tab via `ItemGroupEvents`. The neighbouring fields `PENTAGRAM_BLOCK` and `PENTAGRAM_BLOCK_ENTITY_TYPE` are already in upper snake case, so this one breaks the pattern. I will rename it to `GOAT_SIGIL_SUMMONING_ITEM` and leave the field's type and the registration logic exactly as they are.

This is a plain rename with no shim or alias, so every reference must be updated in the same change or the build breaks. In the mod class that means the declaration, the registration assignment and the creative-tab lambda. In the `Sandbox` test helper it means two places: the constructor that gives the player the item in the main hand, and `chalk`, which calls `method_7884` on the item. Other sources may also reference the old name, so I still need to search for them. Since behaviour does not change, a test only needs the sandbox to compile and the existing chalk-use tests to pass.